The preset fix mapping for the voucher data model in EPDMETLTaskConstant.PRESET_DM_FIX_MAPPING records the collector id of whichever user first loads the class. Every later user gets that first user's id. The "fcollectorid" entry should give the current user's id, both when looked up by key and when the entries are iterated.

The test's setup puts a RequestContext for user 42 in place before the constants class loads. It then checks that the voucher mapping returns 42 for "fcollectorid". That matches the cause: the collector id is read once, at class load, and frozen into the mapping, so every later caller sees the first loader's id. The fix makes that entry resolve against the current RequestContext each time it is read, instead of storing a snapshot. It also has to hold for entrySet, not just get, because callers that copy or iterate the map would otherwise still see the stale value. The other entries, such as "fsourcetype" staying the same SourcesType.A, and the map size of 4 must stay unchanged.

In the test, I switch the context to user 43 after the first assertion. I then check that get("fcollectorid") returns 43 and that entrySet contains the entry ("fcollectorid", 43L). I reword the setup comment so it no longer says the mapping takes its collector at load time.